In the shop's goods grid, a quantity I pick for an item is lost if I then open that item's detail page, or move to any other screen, and come back. On return the grid shows the server cart, which never got my edit, so the count resets. The quantity chosen before leaving the page should still be shown and stored in the cart when I return.

The shop page (GoodsShow2) keeps cart edits in local lists and sends them to the server only through changMycar. Back does this before it finishes the page, and so does the cart button. Opening another screen from the grid, such as the goods detail, the category menu or the shop details, does not. When the page comes back, onResume asks for the cart again. Because isShop is false after the first response, the handler clears netBeans and localBeand, zeroes the shown counts and loads whatever the server holds. An edit that was never sent is therefore wiped. I could try to keep local state across the refresh, but the existing comment makes the server cart the single source of truth, and merging would add a second way the counts can drift. So I add an onPause that calls changMycar whenever the page is not finishing. Back has already sent the edits before finish, so checking isFinishing avoids a duplicate send. I also update the handler comment so it reflects that local edits reach the server on leave.

The test signs in, opens the shop through the banner and taps add on the first grid item. It then taps that item's image and drives pause and resume by hand through Instrumentation, finishing the detail in between. It checks that the grid still shows 宫保鸡丁, 22 and 1, and that TBL_GWC holds 1 for goods 511. The cart table is cleaned before and after the test.